The watch update screen has test coverage for a single app being updated until no updates are left, but nothing checks the "update all" button. We need confidence that when two installed apps both have newer versions, pressing "update all" starts downloads for both through the app-manager service. We also need to know that once the host has installed both new versions, the screen switches to its "all up to date" state and the list is hidden. Without this, a regression in batch updating on the watch would go unnoticed.

The existing test class drives WatchUpdateActivity against a local StoreServer. It installs apps through the Screens helper, runs WatchMainActivity so the UpdateChecker finds pending updates, and then waits on views. The existing test covers one path to an empty list: once nothing is left, it waits for the all_new_version view and asserts the RecyclerView is GONE. The "allupdate" button in the list header is never clicked. I don't yet know whether the batch path installs every app or only the first.

Batch updating goes through the app-manager. AppServiceApi binds to AppService by intent, and Robolectric does not resolve service bindings on its own. So the test has to register the AppService binder with the shadow application for an intent carrying AppServiceApi.ACTION and the app's package. I create the service with Robolectric.buildService and hand its onBind result to setComponentNameAndServiceForBindServiceForIntent. Because this binding state would leak between tests, tearDown also needs to call AppServiceApi.detach() before stopping the server. That is the only shared change. I'm assuming detach exists and is idempotent, which I still need to check.

For the scenario I install two apps, com.example.weather and com.example.stopwatch, at version 1, and wait until the checker reports 2 updates. The list should then have 3 children: the header with the button plus two rows. Its texts should contain "Weather" and "Stopwatch". That also depends on the fake store serving those two apps with newer versions and APKs at /apk/101.apk and /apk/102.apk, which I need to confirm in StoreServer.

The hard part is simulating the host install. The app-manager installs through PackageInstaller sessions. Under Robolectric a committed session just sits in the shadow's private "sessions" map, with a non-null statusReceiver once commit has been called. I considered faking a success status through the receiver. But the app's own completion path is driven by PACKAGE_ADDED plus the real package version. So instead, inside the waitUntil predicate, I pair each committed session with an app whose download wrapper is in DownloadStates.InstallState.INSTALL_START. I remove that session, install the package at the AppInfo's version code via Screens, and broadcast ACTION_PACKAGE_ADDED. Doing this inside the polling lambda handles the two downloads finishing at different times without ordering assumptions.

Edge cases: the lambda must copy sessions.keySet() and activity.getUpdateInfos() before iterating, because both change as installs complete. It must skip apps with no wrapper yet, or with a wrapper not in INSTALL_START. It must also stop when committed sessions run out, so a session is never consumed twice or matched to the wrong app. The pairing is by order, not by package. That is acceptable because every version is read from the AppInfo itself. The test reaches getUpdateInfos() and allUpdateText directly on the activity, so they must be visible to the test package. I still need to confirm that.

The test should pin down three things. First, the loop ends with allUpdateText visible. Second, the list is GONE. Third, the server log shows requests for both /apk/101.apk and /apk/102.apk. The two requests prove the button really started both downloads, rather than the UI giving up early or updating only one app.